The route button on the single-shop map, and the route launched from the nearby search, build a maps link from the shop's coordinates and name. On devices with a locale that uses a comma as the decimal separator, the coordinates come out wrong. A shop name containing characters such as %, space, &, # or + breaks or truncates the query. Both routes should open the right destination with the full name.

Right now onClick in SimpleMapActivity formats latitude and longitude with a DecimalFormat("###.######") built from the default locale. Where the locale's decimal separator is a comma, a coordinate like 39.9087 comes out as "39,9087". That collides with the comma that separates latitude from longitude in daddr. The shop name is then pasted raw inside the parentheses. A "&" or "#" ends the daddr value or starts a fragment, "%" gets read as an escape, and a space or "+" may turn into something else. NearByActivity.onSearch builds the same kind of link and has both faults too.

I'll give the formatter explicit DecimalFormatSymbols for Locale.US so the separator is always a dot, keeping the same pattern so rounding and the trimming of trailing zeros don't change. For the name I'll add a small package-level static helper, escapeRouteName, and call it from both activities. I won't use URLEncoder, because it turns spaces into "+" and percent-encodes Chinese names, and I'd rather leave the readable text intact. The helper only escapes %, space, &, # and +, and it replaces "%" first so the later escapes aren't double-encoded. A null name becomes "null" through String.valueOf, the same text plain concatenation produces today. Tests should check that the helper escapes each of the five characters, including a literal "%25" in the input, leaves Chinese untouched, and handles null. They should also check that the format gives "116.397457" under a comma locale such as Locale.GERMANY.